ModelRegistry still builds the midnight tick and the post in notifyMetaDone as verbose anonymous Runnable classes, unlike the lambda style now used elsewhere in the models. It should use lambdas with unchanged behaviour so the posted work stays easy to read and consistent.

Right now the constructor assigns midnightTick an anonymous Runnable. It computes the time until the next midnight, removes any pending copy of itself from handler, and posts itself again, so only one tick is ever pending. notifyMetaDone posts another anonymous Runnable that calls calendars.processDirty() when calendars is not null. Both bodies are plain Runnable work and map directly onto lambdas. SingleMonthModel's load post gets the same treatment.

There are two points to check. First, the tick refers to midnightTick by name inside its own body. That is legal because the assignment happens in the constructor, not in a field initializer, and the name still resolves to the field. Second, `this` inside a lambda means the ModelRegistry, not the Runnable, so the full tick body still needs a look for any bare `this`. The new Robolectric tests idle the main looper. They should confirm that notifyMetaDone still reaches processDirty through the handler, and probably that the tick keeps at most one pending post.